The view-state observers set view visibility with bare integers such as 0, 4 and 8. Anyone reading ViewStateObserver has to remember which number means visible, invisible or gone, and comments have grown up around the numbers to explain them. I want every hardcoded visibility value replaced by the named Android View visibility constants, across this observer and its sibling observers, so the intent is readable at a glance. Behaviour must stay exactly the same.

In ViewStateObserver, several switch cases pass raw integers to setVisibility. The program bottom sheet content gets 0. The edit-profile and timetable loading overlays pick between 0 and 8 from a Boolean. The shortcut list loader uses loading != false ? 0 : 8. The sponsor list hides its loader with 8 and shows its recycler with 0. These numbers match View.VISIBLE (0) and View.GONE (8), so swapping in the named constants changes nothing at runtime; it only makes the code say what it means. The nearby comments, like "True shows the loading overlay and false removes it from layout", already describe the mapping, so they can stay.

I'm only replacing literals that reach setVisibility directly. I'm leaving computed values like the i9 passed to view5 untouched, because its origin needs a separate look before I rename anything. The same cleanup applies in RankingFilterObserver, RankingListObserver and SettingsStartNumberObserver, where INVISIBLE (4) also appears. Other spots there still assign 0 to locals such as loaderVisibility, and those probably deserve a later pass. The files need View imported, which they presumably already have since they declare View locals. A test isn't really meaningful beyond confirming the observers still set VISIBLE and GONE for the same inputs as before.